When a list adapter has a header row, replacing one item through setItem refreshes the wrong row: the change is reported one position too high, so the item's own row keeps showing old data. The row holding the replaced item should redraw.

In BaseBindingRecyclerViewAdapter, setItem ignores out-of-range positions and null data. Otherwise it stores the new data at the given data position and calls notifyItemChanged with that same position. Adapter positions, though, are shifted by the header rows. With one header, replacing data item 1 invalidates the row holding data item 0, and the row holding data item 1 is never rebound. Other notify calls in the adapter probably need the same check. I could make callers pass adapter positions, but setItem indexes datas directly, so the data index is the right contract. I'll keep it and add headerCount only when notifying, which matches how the header already shifts binding.

The test already has a header, two items and a footer. After the existing assertions it should replace item 1 with "c", idle the main looper, and expect the title at adapter position 2 to read "c". That position sits second under the header, and a missed offset would leave the row unchanged. The footer assertions that follow still have to pass.